The approvals landing page view model in the corp module no longer compiles. InvoicesWebView, PurchaseRequestsWebView, ConcurMobile and the ReportToApproveDAO and TripToApproveDAO classes have moved to new packages: the legacy core spend invoice package, the legacy corp package, and the SDK's report_landingpage network package. This view model still refers to their old locations. It should build again against the current package layout and keep working exactly as before, so the approvals screen can still open the invoice, purchase-request and travel-request approval views.

Today this view model, in the corp.approval.landigpage.viewmodels package, imports InvoicesWebView and PurchaseRequestsWebView from core.invoice.activity, and ConcurMobile from corp. It imports ReportToApproveDAO and TripToApproveDAO from sdk.approvals.network.dto.response. Those classes now live under legacy.core.spend.invoice.activity, legacy.corp, and sdk.approvals.report_landingpage.network.dto.response. The old imports no longer resolve. The same relocation shows up across the corp approval code, including the older viewmodels class, the list fragment and the many binding models. So this is one of many mechanical import fixes, not a design change.

I am only repointing imports. I am not changing any logic, and the class bodies stay as they are. I could add compatibility shims at the old package paths, but that would keep two names for the same class and work against the consolidation. Updating the consumers is cleaner.

Some imports stay where they are. TravelRequestApprovalsWebView, EventTracker and the local landigpage models do not appear to have moved, so I leave them. IBaseApprovalModel, WebViewApprovalModel and ApprovalsLandingPageViewModel also keep their current imports. I should confirm that each of these still resolves rather than assume it.

Other files in the module, the ones not yet looked at, need the same sweep. There is one odd case to check. A sibling file imports ITripToApprove from a trip.api subpackage, which was previously named tripinterface, so any similar interface imports may have been renamed too.

For testing, a full module compile is the real check. After that, a quick smoke run should confirm that the landing page still launches the invoice and purchase-request web views.